Several small reliability problems sit in the save/sync code. The game list can include the same saved game more than once when its hash comes up repeatedly. The background task that uploads a saved game always returns nothing, so whatever handles its completion never sees what the server answered. If the upload fails partway, the HTTP connection may be left open. The two download requests are plain GETs, yet they are set up as if they had a request body to send. All of this should be tidied so listings are unique, uploads report the server reply, and connections are always released.

The listing loop builds `ret` by checking each save's data: it must match the network mode and not be the player's turn, or be a draft when drafts are asked for, and the draft flag must match `giveDrafts`. Nothing stops a hash that has already been accepted from being added again, so a repeated hash gives a duplicate entry in the UI. The simplest fix is to add `!ret.contains(hash)` to the same condition. A set would also avoid duplicates, but the callers probably expect the list type and its order. A linear contains check is fine for the small number of saves involved.

The upload `doInBackground` creates `HttpURLConnection httpConn` inside the try block and calls `disconnect()` only on the success path, after the reply has been read. An IOException thrown while writing the multipart body or reading the response skips that call. I'll move the declaration up next to `wr` and initialise it to null, assign it inside the try, and add a finally block that disconnects it when it is non-null. The existing disconnect on the success path then runs twice. I'm fairly sure calling disconnect again on HttpURLConnection does no harm, so I'll leave the existing call alone and keep the change small.

The same method ends with `return null`, even though it already builds `returnedValue` from the response. I'll add a `serverReply` local, declared before the connectivity check, and set it right after the reply string is built. The method will return it. When there is no connection or an exception occurs before the reply string is built, it stays null, which matches the current return value, so `onPostExecute` behaves as before in those cases. I still need to check that `onPostExecute` and its callers cope with a non-null string now reaching them. Any code that used null to mean something special needs a look. The lock handling that wraps the upload stays as it is.

In the download task, both the version precheck and the real download call `setRequestMethod("GET")` and then `setDoOutput(true)`. On Android, setting doOutput to true can quietly turn the request into a POST, so the server may not see a real GET. Setting it to false in both places matches what the requests actually do: they only read the response. Nothing writes to their output stream, so no other code depends on it.

For tests, I'd list saves where the same hash appears twice and check that it shows up only once. I'd run an upload against a stub server and check that the task's result equals the response body, and that a failure partway through gives null while still releasing the connection. Finally, I'd confirm the stub sees the precheck and the download as GET requests.